The phone-verification tests cover the standalone verify screen and the settings re-verify path. They do not cover the verification slide inside the intro flow, so a regression there would go unnoticed. I want a test that starts the app with the intro due, puts the phone slide in front of the user and walks through the whole flow: pick a country, enter a number, receive a code, see a wrong code rejected and cleared, then enter the right code. At the end the number must be stored locally and on the server, and the intro must have moved past the slide.

This test class already drives the verification flow through other entry points. One existing test builds a SettingsActivity, clicks the verify-phone button, and checks that the started activity carries the "updateVerify" extra. Nothing exercises VerifySmsFrafment, the slide inside IntroActivit, so I am adding one end-to-end test for it rather than changing production code.

Getting to the intro realistically takes a few steps. I set "showIntro" true in prefs and launch MainActivity with the launcher intent. Then I build SplashActivity from the next started activity and wait until it has started something, and only then build IntroActivit from next(IntroActivit.class). Nothing in the intro adds the phone slide itself, so I attach it to the host myself. I create a VerifySmsFrafment with newInstance and commit it into android.R.id.content with commitNow, which gives me its view synchronously. A comment in the test needs to say this, so nobody later assumes the intro adds the slide.

The slide differs from SmsVerifyActivity in one way that matters here: it does not preselect the device's country. So the test picks Germany by scanning the spinner items by label instead of relying on an index. After idling, it checks that tvCountryCode reads "+49". It then types a number and clicks the button, and waits until SmsJobsTest.phoneCode(uid) returns a code and the latest dialog is no longer showing. At that point the button should be GONE and the field cleared, because the same EditText now takes the code.

For the wrong-code case I offset the sent code by one modulo 10000 and format it to four digits. That keeps it the same length, in case the slide submits when the input reaches full length, and it avoids wrapping to a five-digit value. The slide should disable the field while checking, so I wait for the field to be enabled and empty again, then check for the toast "Invalid pin code". Entering the real code should set "verify_number_in_server" in prefs and store "verify_sms_number" as the local number without a prefix. On the server side, standInUser should report the full international "+491511234567". This pins down that the prefix and the local number are stored differently in the two places.

Finally the test reads IntroActivit's private "selectedSlide" through TestSupport.read and expects 1, meaning the intro advanced from the slide it was on. I need to import SplashActivity, IntroActivit and VerifySmsFrafment, plus the static read and standInUser helpers. The waitFor, prefs, launcher, next and idle helpers already appear to be available in this class, but I should confirm their exact signatures before relying on them.